The activities now expose their shared static flag under a single common name instead of the mixed defaultFlags, DEFAULT_FLAGS and defaultFlag spellings, and RoomActivity's method for starting to send audio has been renamed. The dialog click listener for profile, settings and room actions still references the old names, so it no longer lines up with the activities it serves. It should use the current names so that it builds and behaves exactly as before. For the room password dialog, that means setting the password and then either starting the publish or asking for the microphone permission.

ActionClickListener switches on its type. In the profile case and both settings cases, it first reads a per-activity static int into a local that is never used: ProfileActivity.defaultFlags in one, SettingsActivity.DEFAULT_FLAGS in the other two. In the room case it stores the entered value as roomActivity.roomPassword. It then checks RECORD_AUDIO against 0. If granted, it calls roomActivity.startAudio(); otherwise it requests the permission with code 999. Those fields and that method are now named differently on the activities, so these references break.

The fix is to point each flag read at the unified field, $stable, on ProfileActivity and SettingsActivity, and to call sendPublishRequest instead of startAudio. I keep the odd $stable name as the activities define it; what it means beyond being a shared static is unclear. I'm not dropping the unused locals, because I want this to stay a pure rename with no behavioural change. The comment about the password being stored before the permission check should name sendPublishRequest, because its point still holds. Setting roomPassword first means it is ready whether the call happens now or after the permission prompt. The handler for request code 999 in RoomActivity probably needs a look too, to make sure it calls the renamed method.

The same rename reaches many other listeners: DismissClickListener, HideViewRunnable, ConfirmActionClickListener, SettingsToggleListener, PasswordOrEmailClickListener, DeleteOrReportClickListener and SettingsContentLambda. They cover CreateRoomActivity, BlockedListActivity, SessionsActivity and StoreActivity as well. A test should pin two paths in the room case: with permission granted, roomPassword is set and sendPublishRequest runs. With it denied, the request goes out with code 999 and the password is already set.